The daily reward check sometimes returns true on the very first call, even though the first call should only record the time and return false. The result depends on whether the clock moves on during the call. The first call should reliably return false.

When no "daily_reward" value is stored yet, `shouldShowDailyRewardDialog` reads `System.currentTimeMillis()`, stores that value, and then reads the clock again for the comparison. Because `fewDaysMillis` is zero, the check is strict less-than between the stored time and the second reading. If the millisecond ticks between the two reads, the first call returns true and the dialog shows immediately. That goes against the comment, which says the first check returns false.

I will read the clock once at the top of the method and use that value both for storing and for comparing. On the first call the comparison becomes `now < now`, which is always false. Later calls still compare the stored time against the current time, so their behaviour stays the same. A test should check that with no stored value the first call returns false and stores a time, and that a later call after the clock has advanced returns true. Because the method calls the system clock directly, the second case probably needs a real delay or a way to inject the clock.